The wizard activity exposes the report's file list through an accessor named `getFiles2`, and the trailing "2" suggests a second or duplicate variant that doesn't exist. Give it the plain, conventional name `getFiles` so callers and readers aren't misled.

Today `getFiles2()` in the concrete wizard activity just returns `getFormData().getFiles()`, the live list of `ReportFile` objects. Inside this class, the image-category method returns `getFiles2()` directly for `PictureType.GALLERY_PICTURE`. The comment there says that this is the live list and not a filtered copy, so changes to it affect the report. The "2" suffix has no meaning. It hints at an alternate implementation and makes readers wonder whether a plain `getFiles` exists with different behaviour. The rename is a pure naming fix. The body and the gallery branch's behaviour stay exactly the same.

Renaming rather than adding a second accessor avoids two names for one thing. The catch is callers outside this class. Fragments or other wizard pages probably cast their activity and call `getFiles2()`, and every call site needs a look so the build doesn't break. I also need to check whether a base class or interface declares `getFiles`, since this method might now override or clash with it. A test should check that `getFiles()` returns the same list instance as the form data, so the gallery case still writes through to the report.